Submitting a teacher authentication through setTeachAuth always sends the type "1", whatever type the caller passes. The other submit path, the one run after uploading images, already forwards the caller's type. Both paths should honour the requested type, so that non-default authentication types are recorded correctly.

In TeacherAuthPresenter, setTeachAuth accepts a type parameter but ignores it and calls api.onTeacherAuth with the literal "1", together with name, certificateNumber, the ids field and uid. The path that builds ids from uploaded images and then calls onTeacherAuth already passes type through unchanged, and its comment calls out that difference. So the same request gets a different type depending on which entry point is used. The fix is to forward type in setTeachAuth and keep everything else as it is. The ids still come from the field set by upLoadImage or setIds. Then I reword both comments so they describe matching behaviour.

Callers that relied on the hardcoded "1" probably pass "1" anyway, but I should check each call site of setTeachAuth to make sure none passes null or some placeholder. A test should mock the api and check that setTeachAuth forwards the exact type it receives, including values other than "1".